Picking an option in a custom insurance strategy's single-select dialog sometimes records the choice against the wrong insurance type, or looks up the wrong type's script. The selection must be stored and evaluated for the insurance type the dialog was opened for, not a list row index. Otherwise prices and results come out wrong.

Right now the callback keeps a list position and uses it as the key both for adapter.mapSelectPrice.put and for adapter.mapInsType.get. In the same method, the script argument is read back with mapSelectPrice.get(insTypeDto.getInsTypeId()). So the maps are effectively keyed by insurance type id, and the position only works when position and id happen to match. When they differ, the new value lands under the wrong key. The lookup then returns a different type, or null, which probably fails on getScriptExe. The script call then reads an entry that was never updated.

I'm swapping the position field for an insTypeId field and keying both maps by it. The constructor signature keeps its shape, so the place that builds the callback (probably in CustomInsStrategyAdapter) still needs a look to pass the type id instead of the selected position. The if-guard that skips the work when the value is unchanged stays as is. A test should use a type whose id differs from its row index and check that mapSelectPrice gets the new value under that id and that the script receives it.